In the ping latency check, the local variable called `delay` does not hold a delay. It holds the whole summary line of the ping output. That makes the parsing hard to follow. The variable should be renamed to say what it holds, and behaviour must not change. This is part of a wider naming cleanup across the code.

The code in PingTester runs "ping -c 3" against the configured host. It reads the output line by line and stops at the first line that contains "avg". That line is stored in a local called `delay`. If such a line was found, the code finds the first "/" at or after index 20 and the next "." after it. It parses the digits between them as the integer latency. The name `delay` suggests a number, but it holds raw text. That makes the substring arithmetic confusing, so I am renaming it to `avgLine`.

This is a rename only. The "avg" match, the index 20 start, the null check and the parse into `latency` all stay exactly as they are. I am not touching the parsing logic, even though it depends on the output format. The other renames in the cleanup, such as `exists2` to `exists` and the MediaScanner locals, go in alongside this one. Any callers of the renamed methods still need a look. A test should feed in a line like the one in the comment and expect 15, both before and after the rename.